The recompose-scope type returned by `composer.t()` still goes by the unclear name `ch2` in the tooltip composables and elsewhere. That makes the restart wiring hard to follow. The scope type should carry a descriptive name everywhere it is used so readers can tell what it is. Behaviour must not change.

In both tooltip functions, `composer.t()` hands back a scope typed as `ch2`. If that scope is non-null, the code stores a restart lambda in its `d` field. The lambda is `td3` for the tooltip-scope overload and `en` for the one that takes a position provider. The name `ch2` says nothing, so I'm renaming the type to `RestartScope`. That matches what it does: it holds the callback that re-runs the composable with the captured arguments and changed flags. Here I only change the local variable types. The null check and the `.d =` assignment stay exactly as they are.

The rename has to cover the type's declaration and every use across the project. That includes files like the message renderer, where the method `e` is also becoming `updateScope`. Call sites still using the old names would not compile. I'll probably find any I miss by grepping for `ch2`. No behaviour changes, so a clean build plus the existing composition tests that exercise restarts should be enough to confirm it.